The property references over ThPopupManager's widget interceptor chain still report the old names. They give "mWidgetInterceptorManager" as the property name and a getter descriptor that returns the old InterceptorManager type. Both should match the property as it is now declared, widgetInterceptorManager of type PopupChain. Reflective lookups and anything that relies on the reference's name or signature need them to match the real getter.

HandleWidgetPopupInterceptorRef wraps a ThPopupManager receiver. Today its get and set go through static helpers on the class, ThPopupManager.getWidgetInterceptorManager and setWidgetInterceptorManager, passing the receiver in explicitly. Its name is "mWidgetInterceptorManager", and its signature string is "getMWidgetInterceptorManager()" with the old InterceptorManager return type. The property now seems to be a plain, accessible widgetInterceptorManager typed as PopupChain, so the name and descriptor no longer describe it. A lookup keyed on them would probably miss. I'll read and write the property directly on the cast receiver rather than keep the static accessor pair. Those helpers look like a leftover from when the field was private, and whether ThPopupManager still provides them needs a look. The class's doc comment, which says access goes through an accessor, also needs a look.

The setter keeps its cast to PopupChain?. Null clears the chain, and any other non-PopupChain value still throws ClassCastException. The name becomes "widgetInterceptorManager" and the descriptor becomes getWidgetInterceptorManager()Lunnamed/PopupChain;. The same update is needed in ReleaseWidgetInterceptorRef, which shares this field, and in the common-interceptor and render-manager references. A test should check that name and signature match the real Kotlin getter, and that get and set round-trip a PopupChain and null.